Several shared helper classes are being consolidated under new names: the density/screen helper, the error-reporting helper and others. PopupView still points at the old ones. Its imports and call sites need to follow so it compiles against the consolidated helpers, with no change in behaviour.

PopupView uses two shared helpers. In dispatchDraw it catches any exception from super.dispatchDraw, logs it through ErrorLogger.log, then prints the stack trace. In onMeasure it measures the children against the incoming specs and then always sets its own size to DensityUtil.getScreenWidth() by DensityUtil.getScreenHeight(). The helpers are now DensityUtils and CrashReporter, and the other views are moving the same way. So this file just switches its two imports and its call sites to the new names, keeping the same method names (log, getScreenWidth, getScreenHeight).

I keep this a pure rename, not a wider cleanup. The draw path still catches and logs, and the full-screen measurement stays as it is. I still need to check that CrashReporter has a log(Throwable) that reports the same way ErrorLogger.log did. The check is simple: the file compiles, the popup still measures to full screen, and a draw exception is still reported and not thrown.